Inside the IO block of MainActivity that reads the remote charger list, the raw string from FirebaseRemoteConfig is declared with var even though it is never reassigned. That causes a compiler/lint warning and suggests the value may change when it does not. Behavior should remain identical.

In the withContext(Dispatchers.IO) block, I fetch the "WIRELESS_CHARGER_DATA" string from FirebaseRemoteConfig into rawData. Then I check isNotEmpty() and, if that passes, build a TypeToken for ArrayList<PhoneModel> to parse it. Within what I can see, rawData is only read, never written. Declaring it as var is therefore misleading and likely triggers Kotlin's "could be val" warning. I still need to check the rest of the block for any later assignment before I change it, since an assignment would stop a val from compiling.

I am making the binding val and leaving everything else untouched. I considered inlining the call into the if condition, but the value is used again when parsing, so a named local stays clearer. The empty-string path keeps mListData empty exactly as before, so runtime behavior does not change. A successful compile is the real check here. A test of the empty and non-empty remote value would be a reasonable extra confirmation.